The generated view-binding classes, ButtonBarBinding among them, look up each child view through a helper on ViewBindings with the unclear name `a`. Anyone reading the bind logic has to guess what that call does. The lookups should use the clearly named child-view lookup instead, consistently across every binding class. Binding behaviour must not change: the same views resolve, and a missing view is still reported the same way.

In the static bind path of ButtonBarBinding, each id is looked up in turn: the left and right buttons, the image, the title, the view and the yield text. Each lookup assigns the id, calls ViewBindings.a(rootView, id), casts the result and breaks out of the missingId block on null, so the first absent id is the one reported. textButtonBarView stays an uncast View. Only the callee name is the problem. I'll point every lookup at ViewBindings.findChildViewById and leave the id order, casts, null checks and labelled break exactly as they are. A wrong view type still fails with a ClassCastException rather than the missing-view path. I could keep `a` and add a forwarding alias, but that leaves two names for one operation, so I'd rather switch the call sites.

The same pattern runs through ProfileHeaderBinding3, KicksItemBinding, SettingsFormBinding and probably other binding classes, so they all need the same edit. I'll search for any remaining ViewBindings.a callers. I also still need to check that findChildViewById has the same signature and the same null-on-absence semantics as `a`. A test should bind a complete layout and get every field non-null. It should also check that a layout missing, say, textButtonBarTitle reports that id, and no later one, in the missing-view error.